The notification-driven navigation in the main activity passes a bare 268435456 as the start mode when it opens system message details or the notice list. Nobody reading it can tell what that number means. It should say what it is, with navigation behaving exactly as it does today.

When the intent bundle names SystemMessageDetailsFragment and carries an id above -1, the activity starts that fragment. Otherwise it refreshes a NoticeFragment already on top, or starts a new one. Both start calls pass the literal 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant keeps the same int, so the call sees an identical argument.

I'm using the existing framework constant rather than a local one because the number is the framework's own value, and other entry points use the same literal. ReportRepairActivity and HouseKeepingMainActivity get the same replacement. SearchFragment's bare location type 167 becomes BDLocation.TypeServerError. I still need to check that Intent is imported in this activity. No routing or refresh logic changes, so a test only needs to confirm the constant equals 268435456 and that both branches still start the same fragments.